The view binding classes for several screens look up their child views through R.ViewIds, either written out in full or through an imported ViewIds. The standard place for view IDs in the app's R class is R.id. We want every binding to read its IDs from R.id, including this loan-period activity binding and its sibling bindings. The comments that contrast the app's IDs with those taken from com.gallelio.R should say R.id, or "the app's R". This keeps the bindings consistent with how the rest of the project refers to view IDs.

In this binding's bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and id still holds the failing ID for the throw that follows. Almost every ID here is read from R.ViewIds: appbar, et_search, inc_rv_loan_period, line_search, ll_filter, ll_save and ll_search. The one exception is tv_title, which already comes from com.gallelio.R.id. That mismatch is the need. The app's own IDs should be referenced as R.id, just as the other module's IDs are.

The fix is a plain switch from R.ViewIds to R.id at each lookup. Nothing else in the method changes. The lookup order, the break-on-null logic, the LayoutSwipeRecyclerViewBinding.bind call for the included layout, and the tv_title line all stay as they are. I also fix the comment that says the tv_title ID comes from "another module's R class, not R.ViewIds" so that it names R.id instead.

The sibling bindings need the same change: FragmentLoanBinding, FragmentQueueBinding and ActivityMediaDescriptionBinding. FragmentEpustakaBookBinding and FragmentEpustakaArticleBinding import mam.reader.bilibrary.R.ViewIds and use the bare name, so in those two the import goes and each use becomes R.id. Their comments then say "the app's R". I should probably search the rest of the project for any remaining ViewIds references, because a leftover would break the build. A test should bind each layout from a valid inflated view and check that it succeeds. It should also check that removing one child still throws with that view's ID name, including the com.gallelio ID.